LiveAgentHelper exposes several differently named ways to send an event to a layer, widget or dialog, such as sendLayerEvent, sendToWidget and notifyEvent. Callers should use one consistent entry point so the routing is easier to read and maintain. NobleListBannerManager still uses the old layer-event call.

In notifyNobleLayers, NobleListBannerManager tells two targets that the banner link changed. It sends an LPNobleListNotifyEvent to LPNobleListLayer through LiveAgentHelper.sendLayerEvent, with a cast to DYAbsLayerEvent. It sends a second event through sendLayerEvent, without the cast, to NobleListDialogFragment. The helper is being consolidated. Related callers elsewhere now go through dispatchEvent, including the widget send in AbsPlayerActivity and the treasure-box notification in LiveDanmuManager. So I switch both calls here to dispatchEvent with the same context, target class and event.

I keep the DYAbsLayerEvent cast on the layer call as it is. It probably picks an overload by event type, but whether it is still needed with the unified method needs a look at the helper's signatures. The dialog call passes the event uncast and has to resolve correctly too. A test should check that both LPNobleListLayer and NobleListDialogFragment still receive an LPNobleListNotifyEvent when notifyNobleLayers runs.